In the goods list adapter, the local variables that hold a cargo item's dimensions use cryptic names (`l`, `wd`, `h`). They are hard to read, and `l` is easy to mistake for `1`. They should have descriptive names so the dimension display code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In the binding code of IndexGoodsAdapter, the values from `dataBean.getL()`, `getWd()` and `getH()` land in doubles named `l`, `wd` and `h`. They are used only in the check that all three are non-zero and in the dimension text. When that check passes, they feed the "长…米,宽…米,高…米" string through `StringUtil.formatNumber`; otherwise `volumeTextView` shows "暂无". The short names are the only problem. A lone `l` next to numeric literals like `0` is especially easy to misread, and CarsGoodsAdapter already uses `length`, `width` and `height` for the same data. So I rename these locals to match that, and I leave the getters on the data bean alone, since they belong to the model and probably mirror the server fields.

This is a pure rename. The condition, the string format, the units and the "暂无" fallback all stay exactly as they are. Before renaming I need to check that no other local in this method already uses `length`, `width` or `height`. No test is really needed beyond a compile check. At most, one could confirm that a zero in any dimension still gives "暂无" and that non-zero values give the same text as before.